The audio list screen is out of step with the rest of the app. It never connects to the audio cache service, so track rows don't show which files are downloaded, playing or stopped. Its playlist load, save and expand requests, and the broadcasts it listens for, still carry an old package prefix the playlist manager no longer uses, so the playlist probably never arrives. The track info callbacks and the cache sync also call members the screen lacks, so the project doesn't build. The screen needs to build, load its playlist and keep row states matched to the cache.

Right now the activity binds the audio service in onStart and releases it in onStop. It also has a cacheServiceConnection and a cacheServiceBound flag, but nothing in the start and stop path uses them. The SyncTask already holds the logic for reconciling cache entries with files on disk. Entries marked downloaded whose file is gone get cleared, DOWNLOADED entries get promoted or reset to NONE, and PLAYING or STREAMING entries not tied to the current service item become STOPPED. Nothing starts that task once the cache binding is live, though, so rows never get corrected.

The fix for the lifecycle is to bind AudioCacheService in onStart when cacheServiceBound is false, and to unbind it and reset the flag in onStop, next to the existing audio service handling. I'll start the SyncTask from inside the cache connection callback, after the merge request to the merge service. That way it runs only once audioCacheService is actually set. Starting it from onStart would race the binding and could find a null service. The task gets its activity field set to Audio580452.this before execute. One thing still needs a look: onStop can unbind while a task is running. I should check whether SyncTask tolerates audioCacheService going away, but that is separate from this change.

The SyncTask calls setDownloaded and setStatus on the cache service. The client-facing cache interface, AudioCacheControl, names these setKeepFlag and setItemStatus. I'll rename every call site in the task to match, keeping the same arguments and the same branches, so the reconciliation logic itself stays as it is.

The playlist strings are the other half. Every PlaylistManager action, extra key and broadcast action in this file is built from literal strings with the com.example.orgen prefix. That covers LOAD, SAVE and EXPAND, FILENAME, MAX_AGE_MILLISECS, the resource-id extras, SAVE_AFTER_EXPANDING and STATUS, plus the five broadcasts registered in onStart and compared in PlaylistManagerReceiver. The package is now com.alvelor.orgen, and the manager probably emits and reads the new prefix. I'll switch all of these together, because if the filter and the receiver comparisons disagree, broadcasts are silently dropped. The audio service action strings are a different matter. The test host still binds with com.example.orgen.audio.action.START and PLAY, so I'll leave those alone.

TrackInfoLoadedCallback and TrackInfoFallbackRunnable call clearTrackInfo, prepareTrackInfoDialog and applyTrackInfo on the activity, and none of these exist yet. clearTrackInfo nulls the six trackInfo text fields. prepareTrackInfoDialog resets trackInfoScrollY to 0 so a fresh dialog opens at the top. applyTrackInfo clears pendingTask and pendingItem, since the info has arrived. I'll keep them package-private so the callbacks in the same package can reach them.

For tests, the Robolectric Host binds AudioCacheService with new Intent(app, AudioCacheService.class) and skips started intents that filterEquals a known binding. So the activity must bind with exactly that plain component intent, with no action attached. Host also runs AsyncTask work inline, so the SyncTask completes during run(). A test should check several things. After start, a playlist load goes out under the new prefix, and a NOT_LOADED reply triggers an expand. A cache entry marked downloaded with no file on disk loses its keep flag, and a stale PLAYING entry becomes STOPPED. After stop, the cache binding is released. The track info helpers should also leave the fields null, the scroll at zero and nothing pending.